The file-operation callback `done` reports its outcome through a boolean parameter named `b`. At every override, readers have to guess what it means. The parameter should carry a self-explanatory name so that callers and implementers can read it as a success flag at a glance.

Right now the `done(hFile, b)` callback in the `Operations` error-callback interface passes a boolean named `b`. In this file the `mkdir` feedback calls `super.done(hFile, b)` and refreshes the fragment list only when `b` is true. The base `Feedback` class shows a failure toast when `b` is false. Nothing but the usage tells you that `b` means success. I want to rename it to `success`. The change is purely about readability, and behaviour stays identical.

The rename has to be made in the interface declaration and in every override. That covers the `Feedback` base class, the anonymous subclass in the `mkdir` path, and the empty override in `PrivateFileActivity`. Otherwise the overrides will drift from the declared name, and Kotlin will warn about the mismatch, which matters for named arguments. I'll probably also search for any caller that passes `b =` as a named argument, since that would break. No new test is needed; the existing build and any callback tests should pass unchanged.